AppUtils carries many duplicate wrapper methods that only forward to another method, such as several string-resource getters and map-emptiness checks. Callers pick different names for the same behaviour, which makes the code harder to read and maintain. Collapse each family onto one name and update every caller, with no change in behaviour.

In this notification helper, the YouTube branch looks up the package name through AppUtils.getResourceString. parseNotification checks the remote message data with AppUtils.isEmptyMap. Both are one-line forwards: getResourceString returns getString(id), and isEmptyMap returns isEmpty(map). Other callers reach the same code through getResString, getStringRes, getStringResource and isMapEmpty. I am keeping getString and the Map overload of isEmpty as the single entry points and deleting the aliases. The same goes for other forwarding pairs, such as isValidDate to isDateInFormat and getDiscountText to calculateDiscount. Keeping the aliases as deprecated shims would still leave the API with several names for one thing, so I would rather fix the call sites now.

Since each alias forwards straight to its target, behaviour here should not change. The null check on remoteMessage still runs before its data map is read, and the YouTube-installed branch picks the same intent as before. Every other caller of a removed alias has to move to the surviving name, or the build breaks. A grep over the project, and a clean compile, should confirm nothing still references the old names. No new test is strictly needed. A quick check that a notification with empty data skips parsing, and one with a YouTube URL still routes correctly, would pin the behaviour down.